In test mode the SDK skips the remote config server and uses a built-in "Test" configuration, but that configuration has no ad units, so full-screen ads never load. Test mode should serve demo ads for interstitial, rewarded and app-open formats without any network request.

Right now `RemoteConfigStorage.createTestConfig()` returns a bare `RemoteConfigData("Test")` with no units and no weights. Initialization in test mode reports "Test" as the configuration source and makes no server request. But nothing can load. The existing test hides this: it checks that every unit in the adapter's remote data starts with "Demo", and `all` on an empty list is trivially true.

I'll fill the test config with one `MediationNetwork.DEMO` source per full-screen format (interstitial, rewarded, app open), named "Demo" plus the format label, in group "Core". Each format gets a weight array that is 1 for its own unit and 0 for the others, so an interstitial request never picks the rewarded or app-open demo unit. The weight arrays are sized by the format count. That probably matches the unit count only because the config starts empty, which I should keep in mind. Banner is left out.

The test should stop inspecting the unit list. It should load an interstitial, wait until it is ready, and check that the current ad's unit ID is "DemoInterstitial". It should still check that the server saw zero requests.